The connect thread's code is harder to read than it needs to be. The field holding the target hostname is called `str`, and the socket goes into a throwaway local before being stored on the manager. I'd like it tidied so the intent is obvious, with behaviour and log messages left unchanged.

Right now `ConnectThread` keeps the hostname in a field named `str`. It opens `new Socket(str, port)` into a local `t`, copies that into `mgr.tcp_sock`, then calls `mgr.onConnect()`, clears `mgr.ct`, and prints "Connecting to" with the host and port. On an exception it prints "Failed connection to" and hands the error to `mgr.sm.handleConnectException` when `sm` is set. The name `str` says nothing, and the local adds nothing, because it is only used once and straight away. This fits the wider cleanup of unused locals and magic numbers.

I'm renaming the field to `host` and assigning the new socket straight to `mgr.tcp_sock`. I'm keeping the constructor signature, the message text and the order of operations, so callers and log output stay the same. The field is package-private, though, so anything else in the package that reads `ct.str` needs a look. If the Socket constructor throws, `tcp_sock` is still left untouched, exactly as now.